When a note list has ten or more entries, `getAllNotes` can return them in a different order from the one they were saved in. Users see their notes shuffled once a list grows past nine items. Notes should always read back in the order they were inserted, however many there are.

Short lists come back in the right order, so the ordering seems to break only when a position needs two digits. The likely cause is that the query behind `getAllNotes` sorts on a value stored or compared as text. Under text comparison "10" falls between "1" and "2", so the eleventh note jumps ahead of the third. I would rather fix the comparison so the order is numeric than pad keys with zeros. Padding only pushes the limit further out, and rows already stored would still sort wrongly. I still need to check whether other queries in `NoteDao` sort on the same value and need the same fix, and whether batch inserts through `insertNotes` assign positions the same way single inserts do.

The test should use more than ten notes so a two-digit position actually exists. I would insert eleven notes in one `insertNotes` call, each with a distinct category `"k0"` to `"k10"`. After reading them back with `getAllNotes`, I assert that the first ten categories come back in insertion order. Under text ordering the note at index 10 would sort into the third slot, so this check fails on the present code and passes once the ordering is numeric.